When the wallpaper opens in preview mode while scenes are still locked, users should get a toast telling them to go to the settings. Nothing checks this today, so the hint could silently stop appearing and leave users confused.

The existing tests drive an engine through `Host` and check rendering and visibility. None of them looks at what the user sees when the engine starts as a preview. The service probably already shows a toast in that case. I only want to pin that behavior down, not change it. I'll create a preview engine with `Host.showWallpaper(mService, true)`, where the second argument presumably selects preview mode. Then I'll read `ShadowToast.getTextOfLatestToast()` and compare it with `mService.getString(R.string.service_preview_settings_message)`. Comparing against the resource, rather than a hard-coded literal, keeps the test working if the wording or locale changes.

The test assumes scenes start out locked in the Robolectric environment. I still need to check that default rather than assume it. If it isn't the default, the assertion would fail for the wrong reason. I'll destroy the preview engine at the end so it doesn't leak into other tests that share `mService`. The file needs imports for the app's `R` and for `ShadowToast`.